The registration screen, and the user management screen next to it, still depend on the old registration info singleton and the old names on the registration network client, preferences and file helpers. Those APIs have moved to a new registration class and renamed methods, so these screens no longer line up with the rest of the project. They need to build and behave as before against the current APIs. That means the same device label, product code and QR code, expiry text, error messages, online activation request and import from a .reg file.

This activity reads everything about the device's registration from `RegisterInfo.getInstance(null)`. That covers the device name and number shown as "%s%02d", the product code shown in a text view and encoded into a 300×300 QR code, and a status code. When the status is 2 it shows either the perpetual string (expiry year at or above 2050) or a dated string with a times count. Otherwise it shows just the date when registered and not expired. Code entry, QR scan results and .reg file import all go through `register(...)`. Online activation uses a `RegisterClient` that is configured with `init`, fired with `send` and answered through `setCallback`/`onRegisterResult`.

The problem is that these entry points have been reworked across the project. The registration state now lives on `RegisterClient2`. `RegisterClient` has `requestAsync` and `setListener`, and `RegisterCallback` has `onEvent`. `AppPreferences` and `FileUtils` expose different method names. The neighbouring `UserPageManageActivity` is being moved the same way, down to the same `getMachineId`, `getPid` and `getLanguageMode` `init` arguments and the `"0099"` request, so this screen has to follow or it stops compiling.

I'm keeping this a mechanical one-to-one replacement and not restructuring the activity. The mapping I'm using is:
- `getDeviceName` → `getMachineId`
- `getDeviceNumber` → `getProductCode`
- `getProductCode` → `getPid`
- `getStatus` → `getRegisterResult`
- the expire getters → the expiry getters
- `getRegisterTimes` → `getAuthLevel`
- `isRegistered` → `isVerified`
- `register` → `verifyRegCode`

The repeated `getInstance(null)` calls could be folded into one local, which the code plainly invites. I'm leaving that alone so the change stays a rename that is easy to review next to the other screen. The status comparisons (2 for the dated display, 1 for the length error, 4 for the generic error, anything else as "ErrorCode:%d") keep their values. They only hold if `getRegisterResult` uses the same numbering as the old status, and that still needs a look.

Some of the mapping needs checking before I trust it. The label format stays "%s%02d". `getProductCode` now fills the `%02d` slot, so it must return an integer type or `String.format` throws at runtime. The text view, the QR payload and the copy/share text all use `getPid` where they used the old product code. They should agree with each other, and with whatever the activation server expects as that argument to `init`. The last `init` argument changes from `getClientId` to `getLanguageMode`, the same as in `UserPageManageActivity`. Which value the server expects there is unclear to me, and I'll confirm it rather than assume. The bracketed count in the dated expiry string now comes from `getAuthLevel`, under the same "register_text_time" label, and I'll check whether that label still fits.

The surrounding behaviour otherwise stays put:
- the `.reg` file is chosen by suffix through `listFilesWithSuffix`, and only the first match is read as GB2312
- the file key is built in the same "%s%02d" form as the displayed label
- the online request keeps code `"0098"`, the version name, server address and port, and its 5000 ms throttle
- the listener still hops to the UI thread

The `tipTextView` block evaluates `TextUtils.isEmpty` on the register code and discards the result, both before and after. I'm not touching that here.

A test should pin down a few things. The label renders as machine id plus two-digit product code. A result of 2 with expiry year 2050 or later shows the perpetual string, and an earlier year shows the dated form with the bracketed count. Failed verification maps 1, 4 and other values to their three messages. A failed `verifyRegCode` leaves the display unchanged. File import finds a `.reg` file in the project root and reports the no-data message when none exists. A second activation tap within 5000 ms sends nothing.